The address-form test in AccountTest currently signs in by driving the real login screen. It builds LoginActivity with the place-order extras, types the email and password, clicks login, and waits for the activity to finish. That couples a test about address fields reaching the store to the login UI and to the screen's finishing behaviour. The test should still start from a logged-in customer, jane@sample-store.test, but it should get there without going through the login screen. It should then go on to check the address sheet as before.

Right now theAddressFormsFieldsReachTheStore builds LoginActivity with is_guest_login false and isFromPlaceOrder true. It fills edttext_email and edttext_password, clicks text_login, and idles until login::isFinishing. The login is only setup for what the test is really about: the AddressBottomSheet on MainMenuTypeThree. Yet it depends on the login layout and on whether the activity actually finishes. A failure there would be reported as an address test failure.

I want to produce the same logged-in state the screen produces, just with fewer moving parts. The login screen signs in by sending request message 8 to RequestHandler with EMAIL and PASSWORD in its data bundle, so I'll send that same message directly through RequestHandler.getInstance(app).sendRequest. I still need to confirm that message 8 and those bundle keys match what the screen sends. The message needs a replyTo, so I'll set a Messenger on a main-looper Handler and discard the reply. Calling ShopifyService directly would be the other option, but it would skip the request path the app really uses.

With isFinishing gone, the wait has to be on an outcome. I'll idle until SDKUtility.getCustomer() is non-null and its email equals jane@sample-store.test. Checking the email, not just that a customer exists, guards against a leftover customer from another test satisfying the wait. If the login fails, idleUntil probably times out, which gives a clear failure. This needs imports for Handler, Message, Messenger and RequestHandler. The rest of the test stays the same.